ButtonItem and the other list item classes subclass a base with unclear names, a_2 and i, and override single-letter methods such as j, z, u, m and q. Nobody can tell what each override does or which library contract it fulfils. The items should read as plain Groupie view-binding items, so the code can be maintained and checked against that library.

Right now ButtonItem extends a_2<ButtonItemBinding> and overrides j, z, u, m and q. From their bodies and signatures these are Groupie's BindableItem hooks. j returns the layout id. z binds a View. u wires up the click listener. m and q take an i<*> and compare items. The base is parameterized on the binding, and the bind-style method gets a position, which matches BindableItem. So I'll point the imports at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and use the real names: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs. I have to keep m as hasSameContentAs and q as isSameAs. That pairing follows the other items: TitleGroupieItem compares only kind in q but more fields in m, and EvsaBexQuestItem matches on targetId alone in q.

Behaviour must stay exactly the same. Both checks still accept any ButtonItem, and the onClick lambda is still not compared. The same renaming goes into ShardItem, the EvsaBex items, TitleGroupieItem, CommodityHeaderGroupieItem, SybeTraPhotoItem and the rest, so all of them extend the same base. Some doc comments still refer to m and q, and I should check them. A test should confirm that every item compiles against BindableItem and that diffing still treats two ButtonItems as equal.